In the statement screen's initData, the two string locals are named str and str1. The names say nothing about which resource each holds, so the text-substitution code is harder to read than it should be. Give them descriptive names without changing what the screen shows.

Right now initData loads R.string.statement_content into str and R.string.statement_content_list into str1. Each has every literal "app" replaced with the app name before it goes into tvStatementContent and tvStatementContentList, and the first gets two ideographic spaces in front. With names like str1 you have to look back at the getString call to know which text you're dealing with. I'll rename them statementContent and statementContentList so they match the resource IDs and the TextViews they fill. This is purely a rename.

The replace calls, the "\u3000\u3000" prefix, the tvStatementUrl handling and the splash teardown all stay as they are. That includes the existing comment noting that replace swaps every "app" substring, even inside longer words. Both locals are used only within this method, so nothing else needs touching. Similar vague names are being cleaned up in neighbouring activities, such as key1 and alertDialog2. A test only needs to confirm that the rendered text is identical before and after.